FriendRequestDialog extends a dialog base class whose name, O0000OOo, says nothing about what it is. The same opaque name is used by other dialogs and binding code. The dialog should extend the appcompat dialog by its real, readable name, so the class hierarchy can be understood and maintained.

FriendRequestDialog is a Kotlin dialog built with the activity and R.style.bottom_sheet_dialog. It implements ResultListener and extends androidx.appcompat.app.O0000OOo. It is unclear what that name means on its own. How the class is used, though, with a constructor taking a context and a theme and use as a dialog base, matches AppCompatDialog. The Java dialogs AppCommonOkCancelDialog and AppCommonCenterDialog are moving from the same name to AppCompatDialog in this same effort.

I only change the import and the superclass. The constructor arguments, ResultListener, and the binding stay as they are. I don't add a local alias or wrapper type, because that would keep the meaningless name alive.

What I still need to check is whether the dialog body calls any overridden or inherited members under opaque names, since those would have to match AppCompatDialog's real API. I also need to check that no other file still imports O0000OOo. A compile of the module, and opening the dialog once to confirm the bottom-sheet style and behaviour, should be enough to cover this.